The show details carousel holder no longer fits the shared list and view helpers it depends on. View lookup now lives under the views package and returns typed results. The base view holder is now generic and uses different lifecycle hook names. The content list adapter has a new name. Because of this, the holder and the related home carousel views do not compile against the current helpers. Bring this holder in line with those APIs so the module builds again. Its behaviour must stay the same: view lookup, tab listener attach and detach, and binding a fresh content adapter each time.

Right now ShowDetailsViewHolder imports ViewLookup from viewlookup. It calls findChildViewById without a type and casts the result, to StmRecyclerView? and CenteredTabLayout?. It extends a non-generic ModelViewHolder and overrides onAttach, onDetach and bind. It also creates and casts to CategoryDataRecyclerViewAdapter. The shared helpers have moved on. The view finder is views.ViewFinder and takes a type parameter. ModelViewHolder takes a model type. The hooks the base class calls are probably onAttached, onDetached and onBind now. The sibling adapters and views are being moved the same way: GenreItemViewHolder overrides onBind, and MoreButtonView uses the typed finder. So this holder is simply out of step with the rest.

To keep the change small I import views.ViewFinder under the alias ViewLookup, the way MoreButtonView does. That keeps the call sites and the comments about missingId readable without renaming every reference. I switch the lookups to the typed form findChildViewById<StmRecyclerView> and findChildViewById<CenteredTabLayout>, which returns a nullable typed view, so the explicit casts go away. The null checks and missingId tracking stay exactly as they are, so a missing view still produces the same error path. The check that casts the root to ConstraintLayout also stays unchanged. The holder binds to heterogeneous models and casts the model itself to ShowDetailsModel, so I declare ModelViewHolder<Any> rather than a narrower type. That way the existing "model as ShowDetailsModel" line still does its job.

The renamed overrides have to match the base class exactly. If I left onAttach or onDetach as they are, they would either fail to compile as overrides or, worse, stop being called. Then the tab selected listener would never be added or removed. The contentAdapter getter and the fresh-adapter-per-bind line both move to ContentAdapter, still constructed with tileClickedHandler. The ordering comment still matters: the observer reads contentAdapter, so the adapter must be set before observing. Anything else that reads holder.contentAdapter as CategoryDataRecyclerViewAdapter probably needs a look too.

For tests, I want to cover four things. Binding twice should install a new ContentAdapter each time. The tab listener should be registered after onAttached and removed after onDetached. If the tabs view is missing, the lookup should fail with that view's id rather than the content view's id. And a layout whose root is not a ConstraintLayout should still throw ClassCastException.